The using-plan screen's call sites don't match the members of the views and plan model they use. Those classes now expose the video card's description text, the Free card's check-button visibility, and the paid-plan flag as Kotlin properties. The fragment should use them that way, so it builds and reads idiomatically. Visible behaviour must stay exactly the same.

The fragment still uses the old accessor style. It calls setDescriptionText on the video preview view with the trial-count message built from truncatedVideoCount. It calls isPaidPlan() on each plan to decide whether aboutCancelBtn is VISIBLE or GONE. It calls setCheckPlanButtonVisibility(containsFree) on the Free preview view. Those types probably now declare these as properties, perhaps after moving to Kotlin, so the method forms no longer resolve. Sibling screens are being brought in line the same way, for example isContracted and isNext. So I'm switching to property access here: descriptionText and checkPlanButtonVisibility are assigned, and isPaidPlan is read without parentheses.

I'm not putting wrapper methods back on the view classes. That would keep two ways to do the same thing. The logic must not move. An empty plan list still hides the cancel button, since any on an empty list is false. The card reset before applying the list, and the Free-only check button, also stay as they are. It still needs a look whether other callers of these views or of the plan model use the old forms. A test should pin down cancel-button visibility for paid, free-only and empty lists, and the Free check button following containsFree.